The main screen's tab bar offers only discovery, asset and profile. The cart and publish screens exist in the app, but nothing on the main screen leads to them. When a screen reopens the main screen and names the cart or publish tab, for example the "finished" button on a cart purchase's result screen, the request is silently ignored and the user lands on whatever tab was showing. I want cart and publish to be real tabs that users can tap and that other screens can open by title. Only the chosen tab should show as selected.

MainActivity builds its tabs in initTabs as a list of TabItem entries: discovery, asset and profile. When an intent arrives, the handler reads the tab-title extra and compares it with each tab's title string. It calls tabHost.setCurrentTab with index 0, 1 or 2, or starts BillActivity for the bill title. onTabChanged does the reverse. It maps the tab id back to currentTab and calls updateTabSelection with three booleans. When the user is logged in, updateTabSelection applies those booleans to tabs 0 to 2. Otherwise it forces the host back to tab 0 if currentTab is not already 0.

The cart and publish screens cannot be reached because MainActivity has no tab for CartFragment or PublishFragment, and no branch that recognises their titles. A cart purchase's result screen hands MainActivity an intent naming the cart tab. No comparison matches it, so the intent falls through and nothing happens.

I'll add cart and publish as the fourth and fifth entries in initTabs, after profile. An existing comment says the hard-coded indices in the intent handler and in onTabChanged follow the order in initTabs, so both places must change together. Putting the new tabs at the end keeps discovery, asset and profile at 0, 1 and 2, and neither existing mapping has to be renumbered. I'll update that comment to say the indices run from 0 to 4. Then I'll add matching title branches that map to 3 and 4 in both the intent handler and onTabChanged, each placed before the bill-title fallback where that fallback exists.

For the selected state, one option is to widen updateTabSelection to five booleans. That makes every call site longer and easy to get wrong. Instead I'll keep the three flags for the original tabs and add a loop over indices 3 to tabs.size() - 1 that marks a tab selected exactly when its index equals currentTab. The cart and publish branches in onTabChanged set currentTab first and then pass false for all three flags. As a result, only the new tab lights up, and switching back to an old tab clears the new ones. The loop runs only in the logged-in branch. If a signed-out user taps cart or publish, the existing else branch still sends them back to tab 0 and on to login, and I'm keeping that behaviour for the new tabs. The new TabItems also need the tabbar_cart and tabbar_publish drawables, with their _select variants, plus cart and publish title strings. Those resources still need a look, or need adding if they are missing.

Nearby, the publish requests in PublishFragment and EditPublishActivity also start sending the whole parameter object serialized as JSON under the data key. That changes what reaches the backend, not how the tab bar behaves.

A test should sign a seeded user in and build MainActivity. It should open a cart purchase's result screen and click its finished button, then deliver that intent to the live main activity. After that it should wait for the cart list to load. It should then confirm that the cart title counts the items, that checking an item updates the total, and that checkout starts ConfirmOrderActivity with the cart result type, the paid amount and the order the backend recorded. This fixes the main point: a tab title arriving by intent actually switches to the cart tab and shows its fragment.